The login and membership request codes, and related codes such as the place and place-picker ones, are written as bare numbers like 1905 and 1907, repeated across the issues list, issue detail and main activity. Nothing links the copies. If one copy changes or two values clash, activity results get routed to the wrong handler. Each shared code should be defined once and referenced everywhere it is used.

In the issues fragment's companion object, UPDATE_VIEW_CODE is 1000, REQUEST_CODE_FOR_LOGIN is 1905 and REQUEST_CODE_FOR_MEMBERSHIP is 1907. A comment there warns that the codes must stay distinct because handleActivityResult tells results apart only by code. IssueDetailActivity and ObmenixActivity repeat 1905 and 1907 as literals, and ObmenixActivity's onActivityResult also matches 1906, 1913 and 1914. I'll collect these in a shared BaseRequestCodes holder and point each use at it. UPDATE_VIEW_CODE should come from FilterIssuesActivity.FILTER_ISSUES_REQUEST so that the fragment and the filter screen use the same value. I keep the private aliases in the fragment and detail activity so that existing call sites and handleActivityResult stay as they are.

1811, 1810, 1812, 1815 and 1816 stay literal for now. The new constants have to keep the old values, 1905 and 1907 in particular, or any code that still uses the raw numbers will stop matching. I still need to check whether FILTER_ISSUES_REQUEST equals 1000 and doesn't collide with the other codes the fragment handles. A small test should assert that the codes the fragment handles are all distinct, and that login and membership still equal 1905 and 1907.